UpdateService still builds its "download finished" and "download started" notifications with Notification.setLatestEventInfo. Newer Android SDKs no longer offer that method, so the service stops compiling against them. The notifications should keep the same titles, texts, icon, ticker, auto-cancel behaviour and click intents while building cleanly on current SDKs.

Right now the service creates a Notification directly. In the finished path it uses the icon, the ticker "下载完毕" and the when time, then sets FLAG_AUTO_CANCEL. In onStartCommand it assigns icon and tickerText to startNotification. In both places it then calls setLatestEventInfo to attach the content title, the text and a PendingIntent. That call is gone from recent SDKs, so I need another way to supply the content fields. Rewriting both notifications from scratch with a new Notification.Builder is one option. The smaller change is to pass the existing object through Notification.Builder.recoverBuilder, set the content title, content text and content intent, and call build(). I expect recoverBuilder to carry over the icon, ticker and flags already on the object, but I still need to confirm that. It needs API 24, so the minSdk, or a guard, needs a look.

build() returns a new object, so I reassign this.notification and this.startNotification before startNotificationManager.notify(0, …) uses them. A test should confirm that each posted notification keeps its title, text, ticker, intent and auto-cancel flag.